Some Compose helper code still declares its types with opaque short names: d24 for the composable three-argument lambda and np7 for the rectangle. Readers can't tell what these types are. They should use the standard Kotlin and Compose types, so the code reads clearly and matches the rest of the codebase.

Two spots in this file still use the short aliases. One is the remembered ComposableLambdaImpl in ComposeUtils5, which is cast to d24 and kept as composableFunction3. The other is drawPainter, where the rectangle taken from an as6 brush is typed np7 and its left and top fields are read. The other files in this sweep treat d24 as Function3, since classes that implemented it now implement Function3, and treat np7 as Rect, since its constructor is built from four floats and its zero value is Rect.Companion.getZero(). So I can use the real types here too and import kotlin.jvm.functions.Function3 and androidx.compose.ui.geometry.Rect.

I'm only changing the declared types. Field reads like floatRect.a and floatRect.b stay as they are, so drawing behaviour shouldn't change. I'll leave other odd names such as a43, ryb and as6 alone, because I can't resolve them confidently. A compile check, plus a quick render of drawPainter with an as6 brush, should be enough to confirm nothing shifted.